After a pause or game-over, the slicing state can stay on past the moment the pointer is lifted. Later movements then cut objects even though the player isn't touching the screen. A slice should always end on release, whatever the game state. Separately, the game timer can be rescheduled from more than one thread, so two tasks can end up ticking at once.

In pointerReleased, GameCanvas.slicing is reset to false only inside the branch that handles one game state. That branch sits alongside the statePaused branch and the one that calls restart(). If the pointer is lifted while the game is paused or in any other state, slicing is never cleared. The next drag can then cut objects without a real press. Rather than copy the reset into every branch, I'm moving it after the whole if/else chain so it runs on every release. The comment moves with it. One edge case: a tap that restarts the game now also clears slicing, which is what we want.

scheduleTimer cancels any existing timer before creating a new one. Without synchronization, two callers can both see the old timer, both cancel it, and both start new tasks. A speed-up running alongside a restart is probably such a pair. Making the method synchronized serializes the cancel-and-create step. Tests should check that slicing is false after a release in the paused state, and that concurrent reschedules leave only one active task.